Logging across the app goes through a wrapper with unclear names, `l.a.a_2` and methods like `a` and `f`. That makes log calls hard to read and hard to search. Every call site should use Timber with the usual level names, debug and warn, and keep the same messages.

In `ImageSourceChooser`, each listener callback (camera, gallery and cancel) logs "-" through `a_2.a` before it moves on to `cameraChoice`, `photoChoice` or `filePathCallback.onNoSelection()`. The same helper appears in many other classes. From how it is used, `a` is probably a debug call, and `f` is used for the "bad PN url ignored" message, so it is probably a warning. The names say nothing about that, and this is the real trouble.

I'm switching the import to `timber.log.Timber` and calling `Timber.d` for each `a`. Messages and the order of calls stay exactly the same. I keep the format-string form, such as `"%d", count`, because Timber takes format arguments. The `f` call in `UrlValidator` maps to `Timber.w`. I'm not wrapping Timber again, since that would bring back the same indirection. Some files use the fully qualified `l.a.a_2` with no import, so they need a new import. I still need to check that the Timber dependency is present and that a tree is planted at startup, or nothing will print. A test could plant a recording tree and check that choosing the camera logs "-" at debug level.